Several views and screens now need small view helpers that the shared utilities object does not offer. They need to remember a default spacing read from a dimen resource, and to get a view's width even before layout. They need a horizontal background that is one colour in the middle and fades out to both sides, and to run code once, just before a view's next draw. The existing background helper that takes gradient data also always requires a corner-radius resource, so a caller who wants square corners has no way to get them.

Today the object can turn a dimen resource into pixels with getDimenPixelSize. It has a top-to-bottom two-colour setGradientBackground and a gradient-data overload. That overload builds the drawable from GradientColorData, or falls back to a plain fill of fallbackColorRes. It then always calls view.resources.getDimension(cornerRadiusRes). Because cornerRadiusRes is a required Int, every caller must pass some dimen, even when square corners are wanted. I'll make it a nullable Int defaulting to null and apply the radius only when it is given. I'll also add @JvmOverloads so Java callers get the four-argument form. A fresh GradientDrawable has no corner radius of its own, so square corners come naturally when the radius is left out. Existing five-argument callers behave exactly as before.

The new centre-fade overload takes (View?, Int). The existing (View?, Int, Int) overload has a different arity, so calls to the two cannot be confused. The centre-fade gradient is LEFT_RIGHT with transparent, centerColor, transparent. Like the other overloads, it does nothing on a null view.

For sizing, getViewSize returns view.width when it is already positive. Otherwise it measures with UNSPECIFIED in both directions and returns measuredWidth. One edge case: a match_parent or weighted view measured unconstrained reports its content width, not what it will finally get. That is acceptable for the round, fixed-size views this is meant for. The context parameter is unused, but I keep it so the signature fits the callers.

For the draw hook, attachLayoutCallback adds an OnPreDrawListener. It removes the listener first, then calls the callback, and returns true so the frame is not cancelled. Removing before the callback keeps it one-shot even if the callback causes another layout. The spacing helper stores its result in defaultSpacing, a single mutable value on the object. Whichever view sets it last wins, so readers should take it as shared state. The callers of these helpers elsewhere in the project still need a look to confirm they use these forms.

Tests should check that the gradient-data overload with no radius leaves cornerRadius at zero, and that passing a dimen still rounds the corners. They should check that getViewSize returns the laid-out width when there is one and the measured width otherwise. They should check that the pre-draw callback fires exactly once across two draws, and that the centre-fade background holds transparent, centre and transparent colours in that order.